Modifier.testTag does not reach the semantics tree here: the node behind it writes the tag through a short key type, and the shared holder of semantics keys has no TestTag entry in that form. UI tests that look nodes up by tag therefore find nothing. The tag should show up under Compose's standard TestTag property.

The object vq3 gathers the semantics keys the app writes, as Java-visible @JvmField aliases of SemanticsProperties entries such as ProgressBarRangeInfo, Disabled, Role, Text, EditableText and Selected. TestTag is not among them. StringSettingNode, which is Modifier.testTag's node, writes the tag through the yq3 key type, not through a bare SemanticsPropertyKey. So even a plain alias would probably not match the call it makes, and without a matching entry the tag never reaches the semantics configuration.

I will add a field that wraps SemanticsProperties.TestTag itself in yq3. Wrapping the real Compose key means tests written against the standard property keep working, so I prefer it to defining a separate key of my own. It stays a @JvmField so Java callers can read it directly, like the other entries. I still need to check that yq3's constructor accepts a SemanticsPropertyKey, and that the node's applySemantics path, through the pq3/zq3 receiver wrapper, actually uses this key. A test should tag a composable with Modifier.testTag, find it with onNodeWithTag, and check that its TestTag property holds exactly that string.